The intent extras and item fields for a tapped video have misleading names. The "creator" field actually holds the YouTube video id, and the "like count" field holds the episode title. That makes the code confusing to read and easy to misuse. Rename them after what they really carry, without changing app behaviour.

Today ExampleItem stores mCreator and mLikeCount. MainActivity passes them to ShowVideo under EXTRA_CREATOR and EXTRA_VIEWS. ShowVideo uses the first to build the YouTube embed URL and the second as the title text. ExampleAdapter also binds getLikeCount() into the title view. A comment in ShowVideo has to explain that EXTRA_CREATOR carries the id and EXTRA_VIEWS the title, which shows the names are wrong. I rename the field, constructor parameter, getter and constant to video id and title throughout: ExampleItem, the adapter binding, MainActivity's onItemClick, ShowVideo and the test. The ShowVideo comment then no longer needs the mapping note.

I deliberately keep the string values "creatorName" and "likeCount" behind the new constants. Changing the keys is not needed for clarity, and keeping them means any other code reading those literal keys keeps working. That code probably does not exist, but it is worth a search. Whatever constructs ExampleItem, probably the parsing in MainActivity, passes arguments by position, so its order stays valid. The test should pin down that tapping item "2" starts ShowVideo with EXTRA_VIDEO_ID "cT1mZ9qHd4U" and EXTRA_TITLE "Episode 3 - Le retour", with an empty EXTRA_URL, and that the opened activity shows that title.